The Bluetooth stats logger reports wrong numbers in two places. The process uptime it computes from /proc/<pid>/stat is off because the field offsets are misaligned. The storage size it reports for a directory counts every file's length twice. Both values should be accurate, because they feed the usage stats we log.

When I parse the stat line, I cut at the last ") " so that a process name containing spaces or parentheses can't move the fields. But the substring starts at the ")" itself, so after splitting on spaces the first element is a stray ")". Every index is then one short. procStatsSplit[19] reads the field just before starttime, which makes the process running time meaningless. Starting the substring two characters later, past the ") ", makes the first element the state field, and index 19 becomes starttime. I prefer this to bumping every index by one, since other indices into this array would have the same offset. One side effect: if the ") " is ever missing, lastIndexOf returns -1, and the +2 now yields substring(1) where the old code would have thrown.

In getDirectorySize, each regular file adds file.length() plus its block-rounded size, and each subdirectory adds its own length on top of the recursive result. The recursion already counts the subdirectory's length through dir.length(), so that gets counted twice too. I'm dropping the extra file.length() term. A file then adds only its rounded size, and a subdirectory adds only the recursive call, which already includes its own length. I'll fix the comment to say the same. Tests should cover a stat line whose name contains ") " and check that starttime is the field read. They should also check that a 5000-byte file with 4096-byte blocks adds 8192 to the total.